The collage grid editor misbehaves in three ways. The rotation angle worked out from a two-finger gesture is wrong for some line pairs: a horizontal line turning to a 45° line reports 90° instead of 45°. A grid that is measured before it has layout params of its own, for example when created in code, fails instead of taking the size it is given. And once a picture has been spread past its largest scale, pinching back in does not shrink it. The rotation should follow the real angle between the finger lines, the grid should measure without its own params, and pinching in should always scale down.

The existing test in `rotateDegreesFollowTheSlopes` asserts that `GridEditView.calculateRotateDegrees(0, 0, 1, 0, 0, 0, 1, 1)` gives exactly 90. That pair goes from a horizontal line to one at 45°, so the right answer is 45. The first two assertions already fix the sign: going from slope 1 to slope 1.732 is +15°, so the result is the second line's angle minus the first's. I am replacing the bad expectation with three cases. Two parallel horizontal lines give 0. Horizontal to 45° gives 45, within a small tolerance. The 45° line to the −45° line gives exactly 90. That last case pins how a right angle comes out, including the point where slopes of 1 and −1 could make a slope-based formula divide by zero.

Measuring is the second issue. A `GridEditView` built in code with `new GridEditView(app, null)` is never added to a parent, so its own layout params are probably null. I suspect `onMeasure` reads them anyway and fails. The new test gives the grid an `ArrayAdapter` with one item and one child view, then measures it with EXACTLY 100 in both directions and expects a measured width of 100. The fix belongs in the view's measuring code, which still needs a look. The goal is for each child to be measured from the specs passed in, not from the grid's own params.

The third issue is the scale limit during a pinch. The current touch test spreads two fingers and checks that the skew changed and that `getScaleTimes()` went above 1. I am extending it. It spreads the fingers much wider, well past the largest scale, and records the scale. Then it brings the second finger back in and asserts the scale is now smaller. My guess is that the code either keeps the gesture's reference distance growing while the scale stays at its cap, or stops responding once the cap is reached, so pinching in does nothing. Whatever the cause, the test pins the behaviour a user sees. I also re-read `turned` after the pinch, because the later assertions compare against it.

Since the fingers now end somewhere else, the `ACTION_POINTER_UP` event has to use the second finger's final x of `x + 450` rather than `x + 290`. The test also needs the `ArrayAdapter` import.